In DTEnum, the `valueOfId` lookups on several nested enums (FairState, GraduateTimeRangeType, ZoomLevel) name their parameter `integer`. That says nothing about what the value means, and it makes the long chained ternaries hard to read and check against the enum ids. Rename the parameter so it reads as the id being looked up. Every current mapping, fallback value and null behaviour must stay exactly as it is.

Each of these `valueOfId(Integer integer)` methods maps a numeric id to an enum constant through a single chained ternary. FairState maps null, 0 and unknown ids to unposted, 1 to posted and 2 to close. GraduateTimeRangeType maps 1 through 6 to graduates, unGraduates, graduate_three, graduate_five, graduate_eight and graduate_aboveEight, and anything else to graduates. ZoomLevel maps 18 down to 12 onto M50 through KM5, and null or any other id to M500. The parameter name `integer` only repeats the type. In expressions like `integer == 4? graduate_five` it hides that this is an id, even though the method is called `valueOfId` and the comments already talk about ids.

I'm renaming the parameter to `id` in all three methods and making every use of it inside the ternaries match, and nothing else changes. I'm leaving the ternary chains alone rather than rewriting them as a switch or a loop over `values()`. That would be a behaviour-sensitive refactor, and this change is meant to be a readability fix. The existing comments already describe the null handling. FairState and ZoomLevel guard null. GraduateTimeRangeType does not, so a null id there still throws on unboxing. I'm keeping that as it is here, and the comment stays accurate.

A parameter name is not part of a Java call site, so callers need no change. The only risk is missing an occurrence inside a chain, which would not compile, so every reference must be updated. The existing tests, if any, should still pass: null and out-of-range fallbacks for FairState and ZoomLevel, and each listed id for all three enums.